The class that stores personal workbench records locally is named WorkbenchRepository2. The trailing "2" says nothing about its role, and the name is easily confused with the WorkbenchRepository interface. It should be renamed to match the other local stores in the dao package, such as MemoLocalStore and TeamScheduleLocalStore. Behaviour must not change.

In this file, loadTeamScheduleList gets the workbench record store from DbManager.getWorkbenchRecordManager(), types it as WorkbenchRepository2, and zips queryWorkbenchMapWithExtra with the remark query. The same class is also used in WorkbenchListService, in TeamScheduleService where deleteWorkbench runs with 1, and in WorkbenchServiceImpl. That last class also imports WorkbenchRepository, the interface it implements, so the two names sit next to each other. The DbManager getter and field hold it too, next to peers already called MemoLocalStore, TeamRemindLocalStore and TeamScheduleLocalStore. Naming it WorkbenchLocalStore fits that pattern.

I could have left the name and added a comment, or folded the class into WorkbenchRepository. Either would mix local persistence with the service interface, so I'm doing a plain rename only. That means moving the class file, changing its declaration, DbManager's field, getter return type and constructor call, and every import and local variable type. Method names, arguments, and the 0/1 largeType split stay the same. Nothing new needs testing. A compile, a project-wide search for the old name, and the existing workbench and team-schedule load paths should show no behaviour change.